Leaving the reading screen can leave work and UI hanging on to it. Network requests for the book directory and the work-info lookup keep running and call back after the screen is closed. The VIP dialog and the shield-book popup can still be showing when the activity is destroyed. Each time the reward-video entry is set up again, another reward listener is stacked on the same ad, so rewards fire more than once. All of this should be cleaned up with the screen, and each reward should be handled once.

In the reward-ad setup, rewardVideoAd is created lazily only when it is null. After that, every call still adds a new RewardAdListener to whatever instance exists. If this method runs more than once in the activity's life, the listeners pile up, and onRewardReached posts its handling several times. The smallest fix is to note whether this call is the one that created the ad, and attach the listener only then. A flag for the activity's lifetime would also work, but it could drift from the real instance. Tying the listener to the creation step keeps one listener per ad object, even if the field is later cleared and rebuilt.

For the leaks, I'll use the existing addDisposable. DirectoryApi.loadDirectory probably returns a Disposable, so I can wrap that call directly; I still need to confirm its return type. The work-info request subscribes with a plain Observer whose onSubscribe is empty, so I'll register the disposable there. I'm assuming BaseActivity disposes everything it holds on destroy; that is worth checking. In onDestroy, after unregistering from EventBus, I'll dismiss vipDialog and shieldBookPop when they are non-null. This avoids window-leak warnings. It also stops dialog callbacks from touching a dead activity.

A test should open and leave the reading screen while the directory load or work-info request is still running, and check that no callback reaches the destroyed activity. It should destroy the screen with each dialog open and check that no leak is reported. It should trigger the reward-ad setup twice and check that one reward is processed once.